The book info screen test opens the screen by calling BookInfoActivity.start with the application context. The app itself always starts this screen from another activity. The test should open it the same way, so it exercises the real path instead of failing or drifting from it.

Today open() takes the application from RuntimeEnvironment, passes it to BookInfoActivity.start and reads the intent back with shadowOf(app).nextStartedActivity. Starting an activity from a non-activity context is not how the app does it. Probably it now breaks under Robolectric, either through a missing new-task flag or because start expects a real activity. Either way the test's doc comment says it opens the screen "as the app does", and that is not true.

The simplest fix that keeps the comment honest is to build a throwaway host with Robolectric.buildActivity(Activity::class.java).setup(), call start on it, and read nextStartedActivity from the host's shadow. A plain Activity is enough here. The web page test in the settings suite does the same thing with a FragmentActivity host. After this, the RuntimeEnvironment import has no use and goes. The rest stays as it is: the intent still drives buildActivity, and the wait on loadStateLiveData reaching 3 stays. The test should pin that the started intent really targets BookInfoActivity with the book id, and that the screen loads.